The embedded YouTube player on the guide detail screen has no control for going full screen, so users watching a guide video cannot expand it. Users should be able to tap a full-screen button on the player to watch the video full screen.

Right now GuideDetailActivity only loads the video in onReady, starting at second 0 with loadVideo so playback begins at once. The activity already imports YouTubePlayerFullScreenListener and FullScreenHelper, so full-screen handling probably exists somewhere. What is missing is a visible button that triggers it. I could build a custom overlay and wire a button to youTubePlayerView myself, but the library's DefaultPlayerUiController already ships a full-screen button that toggles the player's full screen. So in onReady I'll construct it from youTubePlayerView and the ready youTubePlayer and pass its root view to setCustomPlayerUi, before the loadVideo call.

Because it needs a YouTubePlayer instance, this must happen in onReady and not at view setup. Other files probably change too; for example, the layout may need the web UI disabled so two control sets don't stack, and the activity may need to hide system bars on entering full screen. Both still need a look. A test should check that tapping the button enters and leaves full screen and that playback continues.